Reordering an ACL permission list fails when the list has fewer than three entries. The owning-group entry is moved to index 1 and "Everyone" to index 2 without checking the size, so a short list throws an index error. It should reorder what is there instead.

Inside the loop over permissions, the code puts the owner first, then swaps the entry matching getGroup() with type "g" into slot 1, and the "Everyone" group entry into slot 2. Those slots are hard-coded. If there are only one or two entries, for example no owner entry or a single group, the get(1) or get(2) call goes past the end of the list and the form throws. ShareAddForm has the same logic on getAclArrayList(), so it needs the same fix.

I'll keep the swap but cap the target at Math.min(n, size - 1). On a short list the entry then goes to the last slot, which is as close to its intended place as the list allows, and nothing is added or dropped. I could skip the swap instead, but that would leave the entry wherever it happens to sit. Tests should cover lists of size 1 and 2 holding the group and "Everyone" entries: no exception, and the same entries afterward. Lists of three or more should reorder exactly as they do now.